DatabaseConfig is hard to read and maintain. Its fields and constructor parameters use unclear names and opaque types, and the flag that gates isMigrationRequired is called multiInstance even though it decides whether a migration is required. The names should say what each value means, and the test should use the same terms.

Right now isMigrationRequired(n, n2) returns true only when multiInstance is set and either n <= n2 or allowDowngrade is false. The constructor takes its last two booleans as b2 and b3 and stores them as multiInstance and allowDowngrade. The list is stored as migrations, and the factory and container types have unclear names. Reading the check, that flag is really "require migration", and the list is really callbacks. I'll rename the flag to requireMigration, name the parameters fromVersion and toVersion, and type the fields as RoomDatabase.Callback, RoomDatabase.MigrationContainer and SupportSQLiteOpenHelper.Factory. The logic and parameter order stay exactly as they are. Callers that read the old fields probably need updating, so I still need to check them.

In DatabaseConfigTest, the config helper's first boolean and the neverRequiredWithoutMultiInstance test should use the new name too, so they read consistently. No assertions change. The tests should still pin down that a config with the flag off is never required in either direction (2→3 and 3→2). With the flag on and allowDowngrade true, a downgrade such as 3→2 should give false, as the Javadoc example states.